The tracker view model no longer matches the rest of the app. The goal, event, progress-entry and UI-state models now use different field names. Events hold one optional reminder instead of a list. The goal-detail screen now lives in its own files and needs more of the view model's members. On top of that, the stale-goal check, milestone suggestions and streak setup meant to run at startup never run. The view model should build against the current models, serve the split-out detail screen, and actually run those startup checks.

Right now `init` launches one coroutine that combines the goal, event and premium flows and collects the result into `_uiState`. After that collect, the same block calls `checkForStaleGoals()`, `suggestMilestones()` and `initializeStreaks()`. Those flows come from the two repositories and never finish, so `collect` never returns and the three calls are never reached. The fix is to move them out of the launched block so they run in `init` right after the launch. `checkForStaleGoals` already starts its own coroutine over `repository.getAllGoals()`, so calling it directly does not block construction. I still need to check that `suggestMilestones` and `initializeStreaks` behave the same way.

The rest is catching up with model changes. `Goal` now exposes `isCompleted` instead of `completed`. The UI state's tab flag is `isGoalsSelected` instead of `isGoalTab`. The progress-date entity stores `note` instead of `notes`, and the submission object now carries a `description` rather than `notes`. That touches `markGoalComplete`, `setGoalActive`, the progress submission path and the completion check after it, the dates-with-notes flow, which now filters on `note != null`, and the overdue check in `checkForStaleGoals`. These are straight renames, and the logic around them stays as it is.

The event change goes further. `Event` now has a single nullable `reminder` in place of a `reminders` list, so `toggleEventReminder` can't add or remove from a collection anymore. It just writes `event.copy(reminder = reminder)`, which means passing null now clears the reminder. Before, null left the list untouched but still wrote the event back. Callers that relied on the old toggle behaviour need a look. The name `toggleEventReminder` now describes a set rather than a toggle, but I'm leaving the name alone so call sites keep working.

The detail screen now sits in separate files. `GoalDetailScreen` and an `EnhancedGoalDetailContent` composable take the view model as a parameter, and they probably need `repository`, `context` and `sendNotification` directly. So I'm widening `repository`, `context`, `_uiState`, `DEBUG_PREMIUM_STATUS`, `scheduleGoalReminder` and `sendNotification` from private to internal. I could add a public method for each need instead, but that would push a lot of one-line forwarding functions into an already large class. Internal keeps these members inside the module and costs less.

In the same spirit, the state-building step inside `combine` now seeds from `TrackerUiStateCombiner(this@TrackerViewModel)` instead of `_uiState.value`. It is probably what needs the internal `_uiState` and `DEBUG_PREMIUM_STATUS`. The `.copy` of goals, events and the premium flag stays, so those three fields are still set from the fresh flow values whatever the combiner returns. I need to confirm it doesn't drop fields like the selected tab or error, which `_uiState.value` used to carry over.

Tests should check that constructing the view model triggers the stale-goal check even though the combined flows never complete. For example, fake an overdue, incomplete goal and verify a notification is attempted. They should also check that `selectGoals` and `selectEvents` flip `isGoalsSelected`, and that a submission reaching the target stores `isCompleted = true` and writes a progress date whose `note` comes from `description`. Finally, `toggleEventReminder` with null should save an event with no reminder, and with a value should save exactly that value.